On the modify-password screen, tapping confirm crashes when the screen was opened without the V4 flag and the user-center config holds no sync code or fp. In that case the screen has no V4 login model to fall back on. Instead of crashing, the confirm action should send empty values for those fields, so users can still set a password.

Today the confirm click builds syncCode and fp by checking UserCenterConfig first. If the config value is empty, it reads loginModel.syncCode or loginModel.fp. But loginModel is only assigned from the intent's "loginmodelv4" extra when isV4 is true. Outside V4 mode it stays null, so an empty config value leads to a null dereference. The very next argument to setPasswordV4 already guards against this: it passes "" for the subType when loginModel is null. So the fix is to apply the same guard to syncCode and fp. When the config value is empty and loginModel is null, each one becomes "".

I'm keeping the existing ternary shape rather than restructuring around isV4. This matches the subType handling and leaves the V4 path untouched. I also need to update the comments at the click handler and in the intent parsing. Both currently say the click dereferences loginModel, and they should say it sends empty values instead.

A test should open the screen without isV4, with empty UserCenterConfig.syncCode and fp, and confirm. It should check that nothing crashes and that setPasswordV4 receives empty strings for syncCode and fp. A second case should check that non-empty config values still take priority over the loginModel values.